The apprentice discount panel opens with a bold "Riduzione delle spese per gli apprendisti" title above the table. It probably repeats what the tab already says, and it takes vertical space the table could use. The right-hand fields and the "Applica" button also don't follow the horizontal alignment behaviour that the application's Gerico components offer, so the panel behaves unlike the others when its width changes. Remove the title and let the table fill that space. Keep everything below the table where it is. Make the fields and the Applica button align horizontally like the other panels do.

Today the panel's init sets the size to 700 by 440 with a null layout. It builds a title label with creaEtichetta at 20,10, 400 wide, gives it a bold 12-point Dialog font and adds it. The table's scroll pane then starts at y 40 with a height of 150, so it ends at 190. The first label under the table, "Apprendista n.", sits at y 210. I will drop the title entirely and move the scroll pane up to y 10 with a height of 180. The bottom edge stays at 190, so nothing below the table needs new coordinates. The only reason for the Font import was the title, so it goes too and the file stays free of unused imports.

For alignment, creaCampo is the single helper that builds every text field. It already sets right-aligned text, editability and bounds. Setting the component's horizontal alignment property there covers all fields at once, so I don't have to touch each call site. The Applica button is built separately in its getter, so it needs the same setting on its own. I'll use the value 2. I still need to check in the Gerico component classes what that value means, probably some form of right anchoring for components on the right edge. I also need to check whether a single value suits fields created at different x positions. The labels come from creaEtichetta and I am leaving them alone, so left-side labels probably keep their default behaviour.

A test, or at least a visual check, should confirm three things. The title no longer appears. The table now starts near the top and still ends at y 190, without overlapping the "Apprendista n." row. At the default 700 width the fields and the Applica button stay at their set bounds. If the panel is widened, they should move consistently with other panels that use the same alignment value.